When a screen model built on the actor base class is disposed, event handlers that are still running keep going instead of being cancelled with the screen. Error reports from failed handlers can also be silently lost. Handlers should end with the screen, and every non-cancellation error should reach collectors.

Each event is handled in its own coroutine launched from screenModelScope, but the launch passes a fresh SupervisorJob() in its context. That new Job replaces the scope's Job as parent, so the handler coroutine is no longer a child of screenModelScope, and cancelling the scope on dispose does not reach it. The SupervisorJob was probably meant to keep one failing handler from killing the rest. That is unnecessary, though: the body catches every Throwable from handleEvent, so a handler never finishes exceptionally and never cancels its parent. Launching with only Dispatchers.Main.immediate keeps that isolation and restores structured cancellation. CancellationException stays unreported, which now matters more because dispose actually cancels handlers.

Errors currently go out through errors.tryEmit, which returns false and drops the value when emitting would have to suspend. This probably depends on how errors is buffered, which still needs a look. Since we are already inside a coroutine, emit can suspend until there is room. Tests should check that disposing the model cancels an in-flight handleEvent, that one failing event does not stop later events, and that a slow error collector still receives every error.